The paginated, list and item cache descriptors (PaginatedContentCache, ListContentCache, IDataCache) now take a type parameter. The repository helpers that receive them still use the bare types, so the cache layer no longer compiles. These helpers must build again, with their behaviour unchanged.

Today getDraftOneTimeChargeProductContent takes a plain PaginatedContentCache. It reads only contentPath to build a java.io.File and list its entries. When listFiles gives null, the whole result is null. Now that the descriptor is generic, the bare type is a compile error here and in every sibling helper: the invoice page loaders, the replace classes, the chat and waitlist item writers, and the list readers that take ListContentCache or IDataCache. I am changing each of these parameters to a star projection. None of them reads or writes the element type. They only use the path strings contentPath and headerPath and the itemPath function. Adding a type parameter to each helper would add noise at every call site and gain nothing. The same applies to the bare ApiListContent in replaceParentInvoicesCache.

These readers also pick up an import of File from the cache package while java.io.File stays imported. I still need to confirm that File resolves as intended in each of them. No runtime behaviour should change. A test should check that an unreadable or missing contentPath still returns null, and that valid pages still parse.